ConfirmDialog's text and button setters are being renamed across the app to a single positive/negative/title vocabulary, and the goods detail screen still calls the old setDialogTitle, setCancelText, setConfirmButton and setConfirmText names. This screen needs to move to the new setter names so it stays consistent with the other callers. The three dialogs it opens (cancel the sale, usage instructions, delete the trade record) must look and behave exactly as they do today.

The goods detail activity builds three ConfirmDialogs. The first asks whether to cancel the sale of this small account, and its confirm button calls presenter.cancelTrade with the goods id. The second is a single-button "使用说明" dialog with left-aligned content, shown when getIsSelfState() equals 2. The third asks whether to delete the trade record, and its confirm button calls presenter.deleteTrade. All three use the older names setDialogTitle, setCancelText, setConfirmButton and setConfirmText.

The dialog's API is moving to setTitleText, setNegativeText, setPositiveButton and setPositiveText, and the adapters and fragments are switching to these names. I map the calls one to one. The title goes to setTitleText, the cancel label to setNegativeText, the confirm label plus listener to setPositiveButton, and the lone confirm label to setPositiveText. Labels, messages and click handlers stay the same. I'm keeping setSingleButtonMode(true) and setContentGravity(3) as they are. One other caller uses setSingleButton(true), and one clears the negative text with setNegativeText("") to get a single button. I still need to check that setSingleButtonMode remains a real method on ConfirmDialog. If it doesn't, this file won't compile, and I would switch to whichever single-button form the dialog keeps. I'm not adding any adapter or alias, because callers are meant to use the new names directly.

There is no real change in logic, so the main risk is a build break or a mix-up between positive and negative. A check should confirm three things: the "确定" button still fires cancelTrade or deleteTrade, "取消" only dismisses the dialog, and the usage dialog shows one button with the "使用说明" title.